Callers that remove items from the content list adapters by id have to cast each item to ContentHolderInterface inside their predicates just to reach getId(). The repeated unchecked casts are noisy and fragile. Callers should be able to match items by id directly, without casting.

In LiveSearchActivity, when an updated item comes back, I look up its position with adapter.getItemPositionById(contentId). If the position is above -1, I call adapter.removeItem with a predicate that casts existingItem to ContentHolderInterface to compare ids, then add the new item at the same position. PileActivityTab.removeItemById and AbstractRecommendationsFragment.removeRecommendationById use the same cast. The cast is there because the predicate's item type probably does not expose getId(). That is most likely a raw or too-broad generic on the adapter or on removeItem's predicate parameter.

Rather than keep casting at each call site, I plan to tighten the typing on the adapter side so the predicate receives items that already offer getId(). Then every caller drops the cast and its ContentHolderInterface import. The exact adapter and predicate signatures still need a look to confirm they are bound to a type with getId(). If they are, this becomes a compile-time change with no behaviour change. A quick check that removal by id still leaves the replaced item at its original grid position is enough.